In the shop transaction-volume screen, if loading a further page of records fails (network error or an unparseable response), the page counter still advances. The next pull-up then skips a page, so records go missing. A failed load should let the same page be retried.

The activity keeps a page field and probably increments it before sending the Volley request for the next page. When the request succeeds, the list grows and the field is correct. But onErrorResponse only stops the XListView's load-more and refresh indicators, and the JSONException handler only shows the "暂无记录" notice when the list is empty. Neither resets the counter, so the following load-more asks for page + 1 and silently skips the page that failed.

In both failure paths I roll the field back to page - 1, using the page value captured by the request, and only when page > 1 so the first page never drops to zero. I write through DianpuchengjiaoliangActivity.this.page because the captured local shadows the field. I still need to confirm where page is incremented. A test should fail loading page 2 and check that the next load-more requests page 2 again. It should also check that a failure on page 1 leaves the counter at 1.